When a complex object is opened in read-only mode, the right-hand side keeps showing whatever component was there before instead of the object's available calls. Read-only users should still see the state and call list, only without the ability to add or invoke calls.

Right now doAvailableCallList builds a ComplexObjDisplayPanel from co.getAvailableCalls() and then, when editable is false, returns straight away. That early exit skips everything after it. It skips installing the BrandedTableHandlerAdapter, which is the part that should be skipped. It also skips the selection listener and, per the method's own comment, the assignment of rhs. The stale previous component therefore stays on the right. Only the adapter, with its addRow and double-click handling, is really tied to editing.

So I'll replace the early return with an if (editable) block around just the setBth call. The selection listener and the rest of the method will then run in both modes. I'd rather not duplicate the display code in a separate read-only branch. I'll update the Javadoc too, since it currently describes the return-without-rhs behaviour. One thing still needs a look: that the selection listener does nothing that mutates the object, because it will now also be active in read-only mode. A test should open a read-only object and check two things: rhs becomes the new call panel, and adding a row or double-clicking a call does nothing.